When the launcher runs with a paired Bluetooth printer (-Dlauncher.printer=ADDRESS), the printer's output is sometimes missed or cut off. The socket the app's print connection opens is only noticed when the launcher's settle loop or its print step happens to look. Bytes the app sends before that point, or through a socket it opens and replaces between looks, may never reach what the launcher reports as printed. Settling also does not wait while the printer is still connecting. Whatever the app sends to the printer should be captured completely and reliably, so the "printer printed" output can be trusted.

Today the printer socket is picked up by polling. `followPrinter()` reads `BaseActivity.mPrintClass`. If that is a `BtService`, it takes its `mSocket` field by reflection. When that socket differs from the one last seen, it stores it in `printerSocket` and starts `AppTestBase.drain` on the socket's output sink into `received`. It is called from two places: once on each pass of the settle loop, after the main looper idles and `follow()` runs, and once at the start of `print()`. So a socket is only noticed at those moments. The connection is probably made on a background thread. If it opens, writes and gets replaced between two checks, the first socket is never drained. And if the settle loop ends while the printer is still connecting, nothing more looks until `print()`.

I want the watching to be independent of the UI loop. I'll turn `followPrinter()` into a daemon thread that polls every 20 ms for the current `mSocket` and starts draining any socket it hasn't drained yet. It remembers the last drained socket in a local variable, so each new connection gets its own drain. I'll start it once, in the launcher setup, right after `pairPrinter(printer)`, inside the same non-empty `printer` check. That way the watch only runs when a printer is configured. I'll remove the calls from the settle loop and from `print()`. A daemon thread means it won't keep the JVM alive, and an interrupt ends it cleanly.

I considered keeping the polling in the loop and just calling it more often. That still depends on the main thread reaching that point, which is exactly what fails while background work is connecting. Hooking into the socket's creation would be tighter, but the socket is created inside the app's `BtService`. The reflection approach already works from outside, so I'll keep it and just move it onto its own thread.

Because `printerSocket` is now written by the watch thread and read on the main thread in `print()`, it needs to be `volatile`. Otherwise `print()` might not see the write. `print()` waits until `received.size()` stops changing, but only while `printerSocket` is non-null. Seeing the value late would make it skip the wait entirely. `received` is a `ByteArrayOutputStream`, whose methods are synchronized. Drain threads writing to it while the main thread reads its size should therefore be fine. If two sockets are drained at once, their bytes could interleave, but a new socket normally means the old one is done.

`busy()` also needs to keep the settle loop going while the printer is connecting. Otherwise the loop can exit early and `print()` runs before anything is written. I'll add a check that `mPrintClass` is non-null and its `getState()` equals 2, which I take to be the connecting state. I should confirm that constant against the `BtService` code. A possible edge case is a printer that stays in state 2 indefinitely. The loop condition joins `busy()` with a `currentTimeMillis() < end` bound, so that case still ends at the deadline.

To test this, I'd have the app connect and print immediately, before the main looper gets back to the launcher. The printed text should come out complete. A second test would reconnect the printer so two sockets are opened in turn, and check that both outputs appear. A third would confirm that settling waits through the connecting state but still stops at the deadline.